The PoiSession test that taps the proximity notification only checks that a shop detail activity was started. It does not confirm that the shop screen is actually in front, and it does not check what happens to the ad log that the tap records. We want the test to cover the whole path: the shop screen opens for shop "AS1", and the ad-log entry for that tap is uploaded on the next ad-log sync and then removed from the local store.

Right now, after sending notification 15's contentIntent, the test polls shadowOf(app).getNextStartedActivity() until it returns an intent. It then asserts the component class name and the "EXTRA_SHOP_ID" extra. That only proves an intent was started, not that the activity came to the front. So I'll loop on driver.front() until it is an AdShopDetailActivity, capped at the same 50 iterations of driver.run(100), and read the extra from that activity's getIntent(). The front-activity check already implies the class, so the explicit class-name assertion can go.

The bigger gap is that a tap records an ad log and nothing checks it. I'll force a sync to be due by calling SyncManager.setLastAdLogSyncTime(app, 0) and then app.getAdManager().syncIfDue(). Then I poll until new AdLogDao(app).queryLogs(null, null, null) is empty. Resetting the timestamp keeps the test from depending on whatever interval check syncIfDue probably does. The test should pin down two things. The local log table ends up empty, and the fake server's "ad-log" upload list has a first entry whose "ad_shop_id" is "AS1". If the table is emptied without an upload, that would look like success, so checking the server side matters. I need imports for AdLogDao and SyncManager. I should also confirm that the server's uploads map is keyed the way I expect.